The picker test for the album's "ask again" button doesn't really test a refusal. It throws away the permission request the picker launches instead of answering it. It also only checks the button's label, so it would still pass if the button were hidden. The web gallery page uses the same layout but never needs storage access, and nothing checks that it keeps the button out of sight. I want the test to refuse access the way a user would and then confirm three things: the album shows a visible button with the right label, the web gallery shows none, and tapping the button asks again.

Today the test starts `ResourcePickerActivity` from a plain host activity, idles the main looper, and then clears the application's next started activities. That discards whatever the picker launched on open, probably the `EdPermissionsActivity` request. The test then reads the text of `id_btn_open_permission` on page 0 of `viewPager` and compares it with "开启相册权限". It sleeps 600 ms, probably to get past a click guard, clicks, and expects a fresh `EdPermissionsActivity` start. Because the request is never answered, the state under test is really "still pending", not "refused". The text check also passes for a view that is GONE, since a hidden TextView keeps its text.

I'll drive the refusal through the real callback path. I build the `EdPermissionsActivity` from the intent the picker started on the application, take its last requested permission from the shadow, and call `onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_DENIED`. Then I idle the looper. I prefer this to denying permissions on the shadow application. That would only change what a check returns, and it would not exercise the denial result the picker reacts to. The test is renamed to say "refused" rather than "without".

On assertions, I add `assertTrue(button.isShown())`. That works here because the picker is fully set up and the page is attached. I also assert that page 1, the web gallery with the same layout, has the button not shown. The final check stays the same: a click starts `EdPermissionsActivity` again. I hold the application in a local to reuse it, and I need imports for `assertTrue`, `Application` and `PackageManager`. `ShadowActivity.PermissionsRequest` is used unqualified, so its import still needs a look. No production code should need to change if the picker already behaves this way.